Several filter classes import GPUImage filter types under misleading aliases. In the greyscale filter, the grayscale filter is imported as DefaultFilterEffect and the lookup filter as RomanticLightFilterEffect. Elsewhere, a multiply blend filter goes by NotificationChannelHelper, and a linear burn blend filter reuses the RomanticLightFilterEffect alias. Readers cannot tell which GPU effect is actually applied. The filter code should refer to these types by their real class names, with each filter's behaviour left unchanged.

In GreyscaleFilter the group-building method always starts the list with a GPUImageGrayscaleFilter, imported as DefaultFilterEffect. It then loads a bitmap for the first filter name, and if that load succeeds it appends a filter built by BitmapUtil.createFilter, using the class of GPUImageLookupFilter, imported as RomanticLightFilterEffect. Neither alias describes the type behind it. RomanticLightFilterEffect is also used in another filter for GPUImageLinearBurnBlendFilter, so the same alias means different effects in different files. The comment explaining the group order also uses the alias, so it says less than it should.

I'll drop the aliases and use the plain class names. I'll update the comment to say GPUImageGrayscaleFilter. I won't invent new descriptive aliases, because the library names already say exactly what each type is. I'll leave the aliases for GPUImageFilterGroup and GPUImageFilter alone: FilterGroup and GpuFilter are accurate, and the return type depends on GpuFilter. The same cleanup goes into the other filters that use misleading aliases. I won't touch the odd `GPUImageLookupFilter()::class.java` form, which builds an instance only to take its class. It is harmless and outside this rename. Because only names change, behaviour should stay the same. A test should confirm that the group still leads with a grayscale filter, and that a lookup filter is added only when the first bitmap loads.